BookInfoActivity carries several bits of leftover noise that hide what the code does. A boolean is assigned once and only tested once. A cast is redundant on a list that already holds NetBookInfo. Listener signatures spell out android.view.View and android.widget.AdapterView in full where the short names would do. Similar clutter exists in IsbnListActivity and BookListActivity. The wanted outcome is tidier code that behaves exactly as before: same price handling, same sorting, same click and long-click behaviour.

In the price parsing, `ss` holds the result of `Utils.isNumeric(realPrice)` and is read only once, in the branch that copies a non-numeric price into `rPrice` and resets `realPrice` to the "0.00" sentinel. Calling the check directly in the condition reads better and changes nothing. `realPrice` is not modified between the old assignment and the test, so the result is the same. In the loop over `net`, the `(NetBookInfo)` cast on `net.get(k)` is probably redundant, which would mean the list is already typed. I need to confirm that `net` is declared with a NetBookInfo element type before dropping the cast, or the code won't compile. Likewise, writing `View` and `AdapterView` by their short names in `itemAlert` and `longAlert` only works if both are imported and no other `View` class is in scope, so I need to check the imports too.

I'm keeping this to a cleanup with no behaviour change. I won't restructure the "0.00" sentinel logic or the label-based routing in `onItemClick`, even though both are tempting, because mixing a refactor into a tidy-up makes review harder. The same kind of cleanup belongs in IsbnListActivity's identical price block and in BookListActivity's needless casts. The casts there are on `findViewById`, on a null array initialiser, and on an already-int progress expression. Tests only need to confirm that non-numeric prices still show as raw text and are skipped, and that numeric ones still sort and display.